On a patient's Health Facilities screen, each facility card should show that facility's location path from the country down: country, state, district, TU and PHI, each label followed by its name. Each card should also show the action its edit rule permits. The current facility should offer "Transfer Patient". The enrollment facility should show "Facility Not Editable". Staff need this to see where a patient sits in the hierarchy and what they may change.

The test opens the patient Arun Rao as facility.user and goes to the "Health Facilities" card. It waits until health_facility_container has children, then reads the visible text of the cards at index 3 and 0. The card at index 3 must contain, in order, "Current Facility", "Transfer Patient", then COUNTRY/IND, STATE/Sunvale State, DISTRICT/Riverbend District, TU/Northfield TU and PHI/Ashgrove PHI. The card at index 0 must contain "Facility Not Editable". So card order matters, and the current facility probably comes last. I still need to check how the screen builds its cards today, and whether it resolves each facility's ancestors up to the country.

Each card needs its own facility's chain, not one shared chain copied onto every card. The button must come from each card's edit rule, not be hard-coded. Edge cases are a facility whose chain stops above PHI and a rule that permits no action. The test should pin the exact label/value order and the two button texts. The seed data for facility.user probably also needs a look.